The launcher shortcuts for My News, Discover and Bookmarks are published under the right ids, but nothing checks where they lead. A shortcut that opens the wrong screen, or that opens the main screen without saying which tab it is for, goes unnoticed. Each shortcut should open the main screen with its own tab selected, and this should be pinned down so it cannot quietly break.

Right now the app startup test in MirrorAppTest checks that the eager initializers ran. It also checks that ShortcutsInitializer published dynamic shortcuts with the ids ".my_news", ".discover" and ".bookmarks", but it only compares the id set. It says nothing about the intent behind each shortcut, so a shortcut could point at the wrong activity or carry no hint of which tab to open. The test would still pass.

I'll keep the id check and then loop over every published shortcut. For each one I'll assert that the intent's component class name is MainMirrorActivity. I'll also assert that the intent carries a boolean extra keyed by the shortcut's own id, set to true. Keying the extra by id, rather than listing expected extras by hand, means each shortcut is checked against its own flag. It also guards against a copy-paste slip where all three share one extra. The component may be null, so I compare through a safe call, and getBooleanExtra defaults to false so a missing extra fails. This test only covers what is published. To check that the flag really selects the tab, I'll add a test in MainMirrorActivityTest that launches the ".my_news" shortcut intent and expects navigationMyNews to be selected.